The Gali Desawar manage screen still sits on an in-house screen base class and in-house request and call wrappers. Its setup also goes through helpers whose names are unclear. The neighbouring game-rate, Gali Desawar game and side-chart screens are moving to plain AndroidX activities and Retrofit calls with Gson bodies, so this screen no longer fits with them and is hard to read.

It should work the same way its siblings do. It should show the same rates and results, send the same three request fields, and keep both title lines able to marquee.

Today the class extends GameScreen. In onCreate it calls c_2.c(this) and then b_2.b(this, R.layout.screen_galidesawar_manage) to get a ResultListBinding2. It reads AppKey and UniqueToken through a_2.e and a_2.l, each wrapped in String.valueOf. It pulls the ApiService from app.di.ServiceLocator. None of those helper names says what it does. From how it is used, c_2.c probably turns on edge-to-edge drawing and b_2.b probably inflates a data-binding layout, but that is inference. Both loadRates and loadResults build an app.request.RequestParams with env_type "Prod", app_key and unique_token, and get back an ApiCall<RequestParams>. loadRates shows the progress dialog, calls galidisswarGame and enqueues ResponseCallback(1, this). loadResults calls galidisswarGameRates and enqueues ResponseCallback2(0, this).

The need comes from the sibling screens. ScreenGameRates, ScreenGaliDesawarGame and ScreenSideChart are all switching to AppCompatActivity and DataBindingUtil.setContentView. They now use a Gson JsonObject for the body, retrofit2.Call for the result, network.ServiceLocator, dialogs.ProgressDialogHolder and prefs.EmojiManager with getString and getStringOrNull. ApiService probably now takes a JsonObject and returns Call<JsonObject> for galidisswarGame and galidisswarGameRates as well. I still need to check that, because once it changes this class will not compile with RequestParams. The app.di and app.dialog imports here point at the same kinds of things the siblings now import from network and dialogs, so those move too.

I could keep GameScreen and adapt only the request code. But the siblings drop it uniformly, and nothing here seems to need anything from it beyond a normal activity. I will extend AppCompatActivity and call EdgeToEdge.enable(this) directly. I will use DataBindingUtil.setContentView and keep the ResultListBinding2 cast. The preference reads become EmojiManager.getString for AppKey and EmojiManager.getStringOrNull for UniqueToken, still inside String.valueOf, which matches what ScreenGameRates does. The RequestParams puts become addProperty calls with the same keys and values. The call type becomes Call<JsonObject>. The Objects.requireNonNull checks on the service and the call stay as they are. The endpoint-to-callback pairing also stays: galidisswarGame with code 1, galidisswarGameRates with code 0.

Other pieces have to move in step. Because the class lives in com.app.newbalaji777.matka, it needs an explicit import of com.app.newbalaji777.R. The layout it inflates is now activity_screen_gali_desawar_manage, following the activity_screen_* naming the siblings use. That layout's view ids drive the generated binding fields. The title view the code marks selected is doublePanaRate there, not titleText, so I will select doublePanaRate and statusText. I need to confirm that ResultListBinding2 really exposes both fields. I also add a public static int constant set to 0 on the class. Something elsewhere probably reads it, so I should check who. The com.bumptech.glide.d_2 import has an unclear name and stays, and ActionCallback stays as it is.

Edge cases are mostly about keeping behaviour the same. loadRates shows the progress dialog and loadResults does not, and I leave that as it is. If ServiceLocator returns null, requireNonNull still throws before any request goes out. The marquee only works if the selected views are the ones that actually carry the titles, so the id rename matters more than it looks.

A test should pin down a few things. Each request body must be a JSON object with exactly env_type "Prod", app_key and unique_token taken from preferences. loadRates must hit galidisswarGame with a ResponseCallback of code 1 and show the dialog. loadResults must hit galidisswarGameRates with a ResponseCallback2 of code 0. After onCreate, both the doublePanaRate and statusText views must report isSelected true.